The login and registration pages, including the tag-choosing page, navigate by reaching straight into the main activity's static `XAlien.main` instance. They use it to close themselves and to open a pending web link. This ties every page to one concrete activity class. Page navigation should go through one shared access point, so pages no longer depend on that activity, with behaviour unchanged.

Today the tag page calls `XAlien.main.closePopupPage(ChooseMyTagPageV160.this)` in two places: from the back button and from the else branch after tags are submitted. When the completion branch calls `mOnLoginListener.onLogin()` and `XAlien.wapLink` is non-empty, it calls `XAlien.main.openLink(...)` and then clears `wapLink`. Every such call assumes the static `main` field holds the live activity. The same pattern appears across the sibling login pages, and one of them even casts `mContext` to `XAlien`. I could have each page cast its own context instead, but that only moves the coupling. So I am routing close, open-link, popup and close-all through a small shared `AppContext` helper and switching the pages over together.

In this file only navigation changes. `XAlien.wapLink` is still read and cleared here, so the `XAlien` import stays. The order stays the same: the page closes before `mCloseListener.onClose()` runs, and the link opens before it is cleared. A test should check two things. First, back and the non-login branch each close exactly this page, and the non-login branch still fires the close listener. Second, a pending `wapLink` opens once after login and is then emptied.